In the liked list, posts with only a video show a thumbnail loaded straight from the video field. Their cover picture is never used, so these thumbnails can look wrong or fall back to the default placeholder. A video post should show its cover picture when one exists.

In the adapter's bind code, the thumbnail takes the first entry of circlePicture when that list isn't empty. Otherwise, if circleVideo and circleVideo.video are non-null, it hands circleVideo.video to Glide. Glide may or may not pull a frame from the video field. Whether that works depends on what the field holds and how it is loaded, and the post's own cover image is ignored either way. Since circleVideo has a picture field, that is the natural thumbnail.

My plan is to prefer circleVideo.picture and fall back to circleVideo.video when picture is null. I keep the branch condition gated on video being non-null, so a post with only a cover and no video still hides the thumbnail, as it does now. An empty-string picture counts as present. Placeholder, error drawable and RoundedCorners stay as they are. I also update the comment above the branch. A test should check that a video post with a cover loads the cover and that one without a cover still loads the video field.